The Kotlin bean's `getSecName()` and the `name` getter cast the result of `orElseGet { ... }` to `String`, even though the value is already a `String`. The sibling Java `LikeView` casts float math to `float` in the same pointless way. These casts add compiler noise and hide real types, so they should go with no change in behaviour.

In the Kotlin bean, `getSecName()` returns `sec_name.orElseGet { "暂无数据" } as String`. The `name` getter does the same with `account_id?.toString().orElseGet { "暂无用户信息" } as String` when `nickname` is null or blank. `orElseGet` is probably a project extension that gives back the receiver or the lambda's value. Both sides are strings here, so the result should already be typed `String` and the `as String` does nothing at runtime. I'll drop the cast and keep the call. I'm not rewriting it as an elvis expression, because the helper is used elsewhere and I want to keep this change small.

The edge cases stay the same. A null `sec_name` still returns its placeholder, and a null `account_id` with a blank nickname still returns "暂无用户信息". I still need to check that `orElseGet`'s signature really infers `String` and not `Any`. If it infers `Any`, removing the cast would stop the code compiling. A test should pin both placeholder paths and the normal non-null values. The matching `(float)` casts in `LikeView` are just as redundant, since `unit` and `progress` are floats, so they should go too.